In the callback interface for actions that finish with a custom response, onFailure and onResponse take a raw IActionInfo, while onFinished is typed. Implementers have to cast to reach their action info. All three methods should carry the callback's ActionInfo type so that the compiler checks it.

The interface IActionFinishedWithCustomResponseCallback is generic in ActionInfo and Response. Today onFinished takes IActionInfo<ActionInfo>, but onFailure and onResponse take the raw IActionInfo. Code inside those two callbacks therefore gets back an untyped action info. The queue's wrapper forwards errorCode to onResponse unchanged, so only the parameter type matters here. Making all three signatures IActionInfo<ActionInfo> removes the raw-type warnings and the casts. I could add a separate typed overload instead, but that would leave two methods for one event, which is worse than fixing the signature.

Because these are abstract interface methods, every implementer should change with them. That includes SimpleStateAndCustomResponseCallback, which redeclares onResponse abstract. Subclasses and anonymous implementations probably need their parameter types updated, or the @Override will not match. Where a concrete IActionInfo is built, as in ActionWithTimer, getActionInfo should return ActionInfo rather than Object. A compile-level check, with an implementer reading typed action info in onResponse and onFailure without casts, covers the change.